The port renderer for the pipe block entity carries throwaway locals that only rename values used once. In the per-port loop, the upgrade value is stored before a single comparison with 1. In renderUpgrade, the class constants for the cube's half-size and edge offset are copied into short names, and the offsets are written as "0.0 + off". This adds noise for no benefit. I want the code tidied so it reads directly against the constants. What is drawn, where, and when must not change.

Right now the loop in the pipe port renderer reads be.getUpgrade(UPGRADE_KEYS[i]) into a local `upgrade`. That local is compared once against 1, and renderUpgrade runs only on a match. Inside renderUpgrade, `h` copies UPGRADE_HALF and `off` copies UPGRADE_OFFSET_FROM_EDGE. The switch on the direction then sets one of cx, cy or cz, using either `0.0 + off` or `1.0 - off`. After that, boxColored is called with `h` for all three half-extents. None of these locals is reused or changed, so they are only aliases. The `0.0 +` prefix does nothing but suggest arithmetic that isn't there.

I'll inline all of it. The condition calls getUpgrade directly. The low-side cases assign UPGRADE_OFFSET_FROM_EDGE on its own, and the high-side cases subtract it from 1.0. boxColored receives UPGRADE_HALF three times. I could keep the aliases and only drop the `0.0 +`, but the short names hide which constant is meant. The sibling item-pipe renderer has the same loop and the same renderUpgrade, and I'm tidying it the same way so the two stay parallel. A few procedures get the same single-use-local cleanup in their own hunks.

On behaviour, the only doubt is numeric. `0.0 + x` equals x for any finite double, and the float-to-double widening into boxColored is the same whether it goes through `h` or straight from the constant. So the cube size and position stay the same for every direction. Only a value of exactly 1 draws a cube, and any other value still draws nothing. A test should confirm this. For each of the six directions, the cube centre should sit UPGRADE_OFFSET_FROM_EDGE in from that face. It should also check that upgrade values other than 1 render nothing.